The dictionary model classes, and the web-view load command too, do their null-parameter checks and null-tolerant equality through the app's own UI utility helper. Model code should not depend on a UI utility package. These classes should use the standard Kotlin runtime helpers instead, and behave exactly as they do today.

Right now ScienceDefinitionSet calls Checks.checkNotNullParameter on subDefinitions in its constructor. Its equals compares definition, subDefinitions and preDefinitionContent one by one with Checks.areEqual, which tolerates nulls. The same pattern repeats in DefinitionData, Content, ContentBlock, GrammarEntry, WordsByLetterContent, WordOfTheDayContent and LoadUrl. That ties plain data classes to app.ui.util. Those call sites already mirror the Kotlin runtime's Intrinsics methods, which have the same names and parameter shapes. So I am pointing each call at kotlin.jvm.internal.Intrinsics rather than moving Checks to a neutral package, which would only keep a duplicate helper alive. I leave the Hashing import alone, since the task is only about the check helpers.

Each call moves over unchanged: same argument names, same field order, and only the parameters that are checked today get checked. GrammarEntry still lets entry be null at construction. LoadUrl still calls equals directly on the header map. Other files may still reference Checks, so I need to find those. A test should pin down two things for a few of these classes. A null argument where a check exists still throws when the object is built. Two instances with null optional fields, such as definition, still compare equal.